On the new car reception screen there is no way to see the work orders the current vehicle already has. The receptionist should be able to ask for its history and get a read-only list of that vehicle's past orders.

Filling the car from a parsed VIN is also unreliable. Parsed values end up in the wrong car attributes: the manufacturer name lands in `cx`, the VIN year value in `carBrandCode`, the transmission type in `engineSpec`, and so on. After parsing, every car attribute should hold the value of its matching VIN result field, so reception records are correct.

Today the fragment's observers handle car updates and the `parsingVin` result. When a VIN parse comes back, it copies `vm.car.value` and sets about thirty fields from the result, but the pairing is skewed. `cx` takes `cJMC`, `carBrand` takes `xSMC`, `carBrandCode` takes `vINNF`, `carSeriesCode` takes `levelId`, `carSpec` takes `fDJXH`, `engineSpec` takes `bSQLX`, `offcialCarGuidingPrice` takes `dWS`. Most values are stored under attributes that mean something else, so whatever reads the car afterwards shows or submits the wrong data. There is also no observer that leads from this screen to the vehicle's order history.

I fix the mapping by pairing each car field with the VIN result field of the same meaning and name: `levelId` with `LevelId`, `vinnf` with `VINNF`, `cjmc` with `CJMC`, `pp` with `PP`, through to `fdjgs` with `FDJGS`. That only works if the car entity and the VIN result type expose those names. Both probably change alongside this, and every other reader of the old car fields (`cx`, `carBrand`, `carModel` and the rest) still needs a look so nothing keeps reading a field that no longer exists. I could keep the old car field names and just reorder the right-hand sides. A one-to-one naming makes the next mismatch obvious at a glance, and the old descriptive names were already attached to the wrong data.

The existing copy semantics stay as the comment describes. Fields not listed keep their values. A null `car` stays null. A null parse result clears every listed field to null. One consequence worth keeping in mind: parsing a VIN for a screen where no car exists yet does nothing.

For history, I observe a `historyOrder` event on the view model and start the new read-only history fragment. I pass the current car's `ids` under the key "KEY_ID", which matches that fragment's `KEY_ID` constant; it reads the value with `getString(...).orEmpty()`. When there is no car, I pass an empty string rather than skipping navigation. That follows the fragment's own empty-tolerant handling, and its empty view ("查无数据") covers the no-result case, though it is worth checking what the backend does with an empty id. The view model needs to expose and fire `historyOrder`, probably from a button in the layout, and that wiring still needs a look.

Tests should pin down that, for a parsed VIN with distinct values in every field, each car attribute ends up with its same-named source value and unrelated car fields are untouched. A null parse result should null exactly the listed fields. A missing car should stay null. Triggering `historyOrder` should start the history screen with the car's `ids`, or with "" when no car is set.